The in-game menu class keeps its current screen in a field named `state7`. The name says nothing about what the field holds, so code and tests that read it are hard to follow. Give the field a descriptive name that reflects its role as the menu's current view, and keep the in-game menu tests working against it.

The menu class keeps track of which screen it is on in an integer field called `state7`. InGameMenuTest reads that field by name through `game.getInt(menu, "state7")` and waits for it to reach 0. It does this after the gift-pack dialog is closed with the right soft key, and again after the music toggle, before moving on through the menu. The name is unclear. A reader has to work out that 0 means "the top-level menu list is showing". So I am renaming the field to `view`, which says what it holds.

The tests find the field reflectively by its string name, so the compiler will not flag them when the field changes. Every `getInt(menu, "state7")` in this file has to become `"view"`, or `waitFor` will fail or time out. Other tests and helpers that look up this field by name probably need the same change, and I still need to search the project for them. The values and the meaning of 0 stay the same, so the conditions and the 5000 ms timeouts do not change.